The upgrade list binder no longer matches the upgrade item model, the upgrade screen's color field, or the Unit type that Kotlin callers expect. As a result the upgrade entries cannot be bound. Each row should again show its title, letter icon and image correctly.

Today the binder sets the title text and makes it italic. It sets the letter icon from `it.number`, pulls the color array from `this.activity.mColors` and applies it with `LetterIconColors.applyColors`, then sets the image from `it.drawable`. It returns `core.Unit.INSTANCE`. The item and activity members it reads have probably been renamed to `id`, `iconRes` and `colors`, so these references need a check and then an update. The binder is also used where a Kotlin function type returning Unit is expected. Elsewhere binders are cast to `ListModelBinding.(ListingItem) -> Unit`, so it should return `kotlin.Unit` rather than a separate `core.Unit`.

I only re-point references and the import. The null check on the colors array and the call to `throwUninitialized` stay as they are, as do the italic styling and the `ColorPalette.DEFAULT` palette. I still need to check that the upgrade item's `id` is a number, so that `String.valueOf` gives the intended letter. I also need to check that `iconRes` is a drawable resource id. A test should bind one item and assert four things: the letter equals the id, the image resource equals `iconRes`, the title is italic, and the colors come from the activity.